In FontLoader.requestFont, the FontRequest parameter is called downloadableFontsMutable. The name is misleading: nothing is mutable about it, and it hides that it is simply the request passed on to the font provider. The parameter should have a plain, accurate name, and behaviour should not change.

requestFont takes a cache key, a context, a FontRequest and a style. It looks in typefaceCache first, and on a cache hit the provider is never queried. On a miss it calls FontsContractCompat.fetchFonts(context, null, …) with that FontRequest. If the provider package is not found, it returns a TypefaceResult with status -1. The only problem is the parameter name, downloadableFontsMutable, which suggests mutability or some special role that the code doesn't support. Naming it `request` matches the FontRequest type and the way the method uses it.

This is a local rename. The only uses inside the method are the signature and the fetchFonts argument, so both change together. Java callers pass arguments by position, so they need no changes. I'm doing this alongside similar renames of `i`/`str`-style parameters elsewhere. No test should see a difference. At most, an existing test of the cache-hit and NameNotFound paths should keep passing unchanged.